The content classes this chat mixin relies on have names that are unclear: the player talk-area interface is called aF and the bondage helper class is called bx. Calls like bx.isDeafened(pl) or a cast to aF say nothing about what they mean. Other code is also starting to depend on the bondage helpers. The code should refer to these classes by names that describe their role, so the chat handling can be read and maintained. Chat behaviour must not change: collar display names, deafened-chat filtering, the "nobody heard you" warning and talk-area ranges all stay as they are.

Right now the player-list mixin imports teltabex.content.aF and teltabex.content.bx. It uses bx in two places. The first is bx.hasCollarDisplayName, which gates prepending the player's name and a space to a message. The second is bx.isDeafened, which gates the earplug gamerule filtering in msgMix. It uses aF in two places as well. One is a pattern-matching instanceof that decides whether to send "chat.nobody_heard_you" when the sender's own talk area is not -1. The other is a hard cast in getEffectiveTalkArea, which takes the max of the player's own area and the DefaultTalkArea gamerule. The Javadoc on that method also names aF. None of this is wrong, but the names hide what the types are.

The fix is a plain rename: aF becomes RoleplayAccess and bx becomes BondageUtils. Every reference in this file follows, the Javadoc included. I considered adding thin wrapper classes with good names while keeping the old ones, because that would leave this file alone. But it would leave two names for the same thing. Java has no import aliasing, so the references themselves have to change. New code such as the struggle, tighten and position packets already calls BondageUtils, so the helper class has to carry that name anyway.

Behaviour has to stay identical. The instanceof still fails for a null pl, so a message with no player sender still gets no warning. The cast in getEffectiveTalkArea still assumes every ServerPlayer implements the interface. That holds only if whatever mixes the interface into ServerPlayer is updated to the new name too, and I need to check that along with any other importers of aF or bx in the project. I should also look for string references to the old class names, for example in mixin config or reflection, since a compile would not catch those.

A test should pin down four things. A collared player's chat is still prefixed with their name. A deafened recipient with EarplugsMuteChat on still only sees out-of-character messages that start with "((". A sender with a talk area other than -1 and no listeners still gets the red warning. The effective talk area is still the larger of the player's own value and the gamerule default, for example 20 when the own area is -1 and the default is 20.